The purchase-service screens call the backend with a set of parameters it no longer expects. The official group-purchase list still sends rain-and-wheat, type, topic, service station, open mode and latitude/longitude. The announcement calls still send group purchase ids, keywords, order and uid. Linking a station still sends uid and group_purchase_id. Completing an announcement still sends the group purchase id and announcement id.

The backend now expects different inputs for each call: member id, service type and item, region down to town, a date range, and paging by page and rows. Until the app sends these, the lists and actions do not work correctly.

Today `PurchaseServiceModel` is a thin pass-through. Each method takes plain `String` arguments and forwards them in the same order to the matching method on `Api.getInstance().service`. It then composes `RxHelper.handleResult()`. `getGroupPurchaseList` forwards province, city, area, rainAndWheat, type, topic, serviceStationStr, mid, openMode, latitude and longitude. Its doc comment omits topic and openMode and is already out of step. `groupAnnouncementList` forwards groupPurchaseId, order and page. `guanlianTuBaStation` forwards uid and group_purchase_id. `getPurchaseServiceAnnouncement` forwards group_purchase_id, keywords, order, page and uid. `completeAnnouncement` forwards group_purchase_id and announcement_id.

The cause is that the endpoints changed what they accept. None of this is a mapping problem that the model could hide. The group-purchase list is now filtered by mid, serviceType, serviceItem, province, city, area, town, a dateFrom/dateTo range, and page/rows. Announcements are now scoped by region instead of by a group purchase. The station link takes mid and smid. Completion takes the announcement id plus the member's mid. The old values have no equivalent in the new contract, so I can't keep the old signatures and translate them internally. The signatures themselves have to change.

I could bundle the arguments into a request object or a map to guard against ordering mistakes. That would be safer, because every argument is a `String` and a swapped pair compiles cleanly but sends wrong data. However, the service interface probably takes positional `String` parameters as well, and the presenter follows the same style. Changing only the model would leave the other two layers positional anyway. So I keep the positional style. I make the order match exactly across presenter, model and service, and I list every parameter in the Javadoc, so the doc stops disagreeing with the code.

The edge cases are mostly about pass-through behaviour. An empty city, like any other empty value, goes out as-is; the model does no defaulting or validation. Page and rows stay strings built by the caller. `groupAnnouncementList` no longer takes a page at all, so its comment about the caller building "1" for the first page goes away. The comment on `completeAnnouncement` should now say it identifies the announcement by its id and sends the member's id with it.

Other places have to move in step. The matching service interface methods (`getGroupPurchaseList`, `groupAnnouncementList`, `guanlianTuba`, `getPurchaseServiceAnnouncement`, `completeAnnouncement`) need the same parameter lists and request field names, and I still need to look at those. `PurchaseServicePresenter` gets the same signatures and forwards arguments in the same order. The activities and fragments that call the presenter still need a look. Their argument lists change completely, and because they are all `String`, the compiler only catches arity mismatches, not misordering. Callers that used to pass latitude/longitude or keywords will need to supply serviceType, serviceItem, town and the date range instead.

A test should pin down the ordering, since that is where silent breakage would come from. For each model method, I would stub the service, call the model with distinct marker strings, and assert the service received them in the same positions. The same applies to the presenter-to-model hop. It is also worth asserting that an empty string passes through unchanged rather than being dropped or replaced, and that `handleResult` is still applied so error handling behaves as before.